The address-list response handler still depends on the generic JSON response handler base and on an address adapter named for "shopping" when it holds shipping addresses. Both names mislead: the base class's real job is showing a loading dialog. This handler should match the clearer names the rest of the app is moving to.

Today this handler extends JsonResponseHandler. On success it fills the address list through ManagementAddressActivity.getAddressList, wraps the list in a ShoppingAddressAdapter and sets that adapter on the list view. The StartRequestRunnable comment says the base handler shows a loading dialog, so its name hides what it does. The same rename is being applied across every handler (order, shop, pay and address handlers), and a subclass left behind would no longer compile. I also rename the adapter reference to the shipping name, though the address model here is still ShoppingAddressModel. A compatibility subclass under the old name would avoid touching each file, but it would keep both names alive, so I update the references directly.

The behaviour should stay the same. I still need to check two things: that the renamed base keeps the (context, boolean) constructor and the onStart and onSuccess hooks this handler relies on, and that the renamed adapter takes the same context-and-list arguments. A test should load the address list and confirm that the loading dialog appears and is dismissed, that every parsed address reaches the adapter, and that the list view shows them.